The Bluetooth "OK" dialog click listener in BluetoothAppUtil$7 can only be built with a listener from the location-info transfer controller. Any other caller that wants to reuse this dialog handling cannot pass its own OK listener. The Bluetooth utility should take any OK click listener and not depend on a device-list controller class.

Today BluetoothAppUtil$7's constructor takes a LocationInfoTransferController$2$1 and stores it in val$okListener. That field is already typed as DialogInterface.OnClickListener, so the narrow parameter type adds nothing. It only couples the bluetooth package to a specific inner class in devicelist.controller and shuts out every other caller. I'll widen the constructor parameter to DialogInterface.OnClickListener and drop the now-unused import. The field and its assignment stay as they are. I won't add overloads or an adapter, because the field type already says what the class needs.

Existing callers that pass the LocationInfoTransferController listener probably still compile, as long as that class implements OnClickListener. That needs no check, since the assignment to the field already shows it does. A test should build the class with an arbitrary OnClickListener, trigger onClick, and confirm the supplied listener is the one invoked.